The ads helper has grown heavier than the rest of the app. It writes a debug log line for every ad failure, keeps app-wide state for IronSource interstitials, tracks a separate "load ended" flag per request, and needs the activity only to check whether it is destroyed. The loading dialog also forces its own window background. We want a leaner helper: no logging from this class, no shared static state, and no per-call activity reference. Callers must still get exactly one onAdClosed per interstitial request, and the loading dialog must still go away once the load ends.

Right now every failure callback in AdsManager's native and interstitial code logs under a private TAG. That covers AdMob native and interstitial loads, the Audience Network native and interstitial errors, and IronSource load and show failures. The AdMob native loader has a withAdListener whose only job is that log line, and the Audience Network native listener overrides onError for the same reason. These log lines are the only reason the Log import, the AdListener import and the TAG constant exist. Taking them out lets those overrides go as well, and failures then follow each SDK's default path without a trace from this class.

InterCall is where most of the weight is. It holds the activity, the dialog, the listener and two flags, loadEnded and closed. LoadEnded returns a boolean so callers can skip showing an ad that arrives after a close, and Close also clears the static ironSourceCall. I want InterCall to hold only the dialog, the listener and closed. LoadEnded becomes a plain void that dismisses the dialog if it is still showing. Close dismisses the dialog, then calls onAdClosed only on the first close. That keeps the promise that matters to callers, one onAdClosed per request, without the second flag or the activity reference. The constructor loses its activity argument, so the single place that builds an InterCall changes with it.

With LoadEnded no longer returning anything, each network's onAdLoaded just ends the load and shows the ad. For Audience Network, a failed show() still closes the call. I am also removing the destroy() calls on fanInterstitial in onAdLoaded, onError and onInterstitialDismissed. I need to check whether the Audience Network SDK keeps resources around when destroy() is never called. If it does, the destroy calls should go back in rather than be lost with this cleanup. The same applies to the activity.isDestroyed() check before dismissing. Without it, dismissing the dialog after its activity is gone may throw. That case needs a look before I drop the guard.

IronSource has one interstitial listener for the whole app. The static ironSourceCall is there so that a second request closes the first before replacing its listener. I am dropping the static, so each call just sets its own listener. The consequence is that an earlier IronSource call whose listener gets replaced may never receive onAdClosed. Whether a screen can start two IronSource interstitials at once is something I have to confirm before relying on this. If it can, that caller's flow would stall.

Two other pieces go. On the AdMob native side, I stop registering the headline, body and call-to-action views with the NativeAdView. On the Audience Network side, I stop filling the social context and sponsored label. The loading dialog also stops setting a transparent window background. Those layouts probably change too, since the unused bindings and the dialog's look depend on them, and I still need to open them to see. The Color and ColorDrawable imports go with the background code.

A test should pin down that onAdClosed fires exactly once when Close is called several times, and when a failure arrives after a load. It should also show that the dialog is dismissed both on a successful load and on a failure. I would add a case where the ad loads after the call has already closed, to show what the user sees now that the guard is gone. I would add another with two back-to-back IronSource requests, to check that the first one's caller is not left waiting.